The ranking list screen does not build against the real AndroidX and RecyclerView libraries. It calls toolbar, layout manager, adapter and view-compat methods through short names that those libraries do not have. It also talks to the rank service through an interface type that does not match the plugin service the app binds to. The screen should compile and behave as intended: a back-enabled toolbar, a vertical divided list of ranked users below the top three, RTL-aware rows, and refreshes when ranking data arrives. This matters because the ranking screen is currently unusable, and sibling screens are being brought in line the same way.

Right now `RankListActivity.onCreate` sets up the toolbar with `p0(...)` and `o0().p(true)`. It configures the RecyclerView through `K0`, `G0` and `h`, and builds a `LinearLayoutManager` with only an orientation argument. The adapter and view holder extend `RecyclerView.f_2` and `RecyclerView.a0`, and override `o`, `q` and `e`. Row direction is read through `f0_2.t`, and refreshes call `i()`. None of these names exist in the public AndroidX API, so the intent is clear but the code cannot link. The names are unclear, but their roles are easy to read from the call sites: set the support action bar, enable home-as-up, set the layout manager, set the adapter, add a decoration, and notify the adapter of a data change.

The fix is to map each call to its real API. That means `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, then `setLayoutManager`, `setAdapter` and `addItemDecoration`. The bind, create and count overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Layout direction comes from `ViewCompat.getLayoutDirection`. The real `LinearLayoutManager` has no orientation-only constructor, so I'll use the `(context, orientation, reverseLayout)` form with `false`. The unknown `i_2` decoration built from the activity is most likely a divider, so `DividerItemDecoration` with a vertical orientation fits. The sibling exchange and template screens are getting the same treatment, so the naming stays consistent across the app.

There is one signature detail to watch. `onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`, or it won't override anything. That matches the sibling adapters, which move to `ViewGroup` too. In `refreshOnUi`, the method reference `rankAdapter::notifyDataSetChanged` still works as a `Runnable` because that method is a no-argument void. The update-type check stays as it is: only type 0 refreshes, on the UI thread.

On the service side, `onServiceConnected` casts the binder through `RankService.RankServiceStub.asInterface`. The service this screen binds to exposes `IPlugInServicePlus`, so the field type and the `asInterface` call should use `IPlugInServicePlus.Stub`. I still need to check that every method the connection calls on `service` for the ranking load exists on that interface with the same arguments. The `callback` field in `RankServiceConnection` also loses its `private` modifier. That is probably because a helper such as `ProfileCallbackHolder` or another class in the package reads it directly, and I should confirm who reaches into it.

Edge cases: `getItemCount` keeps `Math.max(0, RankData.users.size() - topRankCount)`, so fewer users than the top-rank count still gives an empty list rather than a negative count. Binding still offsets the position by `topRankCount`, both for the displayed rank number (`position + 1 + topRankCount`) and for the lookup in `RankData.users`. `getSupportActionBar()` only returns the toolbar once `setSupportActionBar` has run, so the order in `onCreate` has to stay as it is.

For tests, the first requirement is that the module compiles, with every adapter method actually marked as an override. Beyond that, a test should check that the list shows `users.size() - topRankCount` rows, and none when there are fewer users than that. The first visible row should show rank `topRankCount + 1`. The view holder should get the RTL flag when the parent's layout direction is RTL. An update of type 0 should trigger a full adapter refresh, and other types should not.